The followed-shops and fans screen calls its user, Retrofit and Rx APIs through names that no longer match what the rest of the app uses: `BaseApplication.getUser()`, `MyRetrofit.get().create(...)`, the `ArtistApi` list methods `getShopFansList` and `getFansList`, and Rx chains written as unclear single-letter `.a(...)` calls. Neighbouring screens already use the current names. This fragment should use them too, so it builds with its neighbours and reads plainly. Its behaviour must not change: the same requests, the same paging, results handled on the main thread, and the same delete flow.

Today the fragment builds a params map for one of two modes. For fans it sends action "getFansList" with the user's shop_id. In both modes it sends page_size 10 and the user's uid. It computes the next page from the adapter's item count divided by 10, plus one. Each load is wired up as a chain of two `.a(...)` calls. The first takes `AndroidSchedulers.mainThread()`, so it is the observeOn step. The second takes the result lambda, so it is the subscribe step. The unfollow path posts "deleteFans" through `artistApi.post` the same way. The user comes from `BaseApplication.getUser()` and the service from `MyRetrofit.get().create(...)`.

The need is consistency with the project's current names. In the sibling code I'm touching, MineFragment now reads `BaseApplication.getCurrentUser()`, builds services with `MyRetrofit.get().createService(...)`, and uses `observeOn` and `subscribe`. The new BaseArtActivity does the same. This fragment should follow suit. For the two list calls I'll use `getArtists` and `getFans` on `ArtistApi`. I still need to check that the interface actually declares them with the same parameter and result types, especially that the artist result still exposes `data.artists2` and the fans result `data.fans`.

I'm keeping this to a rename and not restructuring anything. The comments in the file tie the page arithmetic to page_size 10, and the delete path relies on `artistAdapter` only. Touching either one would change behaviour, which is outside this task. I'm also leaving the `action` strings such as "getFansList" and "deleteFans" alone. They are server values, not Java names.

The one thing to get exactly right is the order of each chain. The scheduler call must become `observeOn` and the lambda call must become `subscribe`, in that order. Swapping them would either fail to compile or run the UI updates off the main thread. The delete chain still calls `artistApi.post`. MineFragment's `PostApi` moved to `postRequest`, so I should confirm that `ArtistApi.post` still exists under that name. The returned disposable must still go to `addDisposables` so that teardown cancels it.

Compilation is the main check. Beyond that, a test or manual run should confirm four things. Each list request still carries the same uid, shop_id, page_size and page values, for example page 3 after 20 items. Results still arrive on the main thread and stop the refresh spinner. An empty `artists2` or `fans` list is handled as before. A successful deleteFans still removes the tapped item and shows the server message.